Several Hilt fragment base classes, including BaseLevelTestStartFragment and its siblings for the web view and survey level screens, get their Hilt behaviour through helpers with unclear, meaningless names and expose the component through a method called j(). Nobody can tell from reading them what the interface, the context-fix check, the state precondition or the view-model factory actually are. I want these base classes to use Dagger Hilt's own public types and method names, so the code reads as ordinary Hilt wiring and can be checked against the library. Injection, attach checks and view-model creation must behave exactly as they do now.

Today BaseLevelTestStartFragment implements an interface named eo.b_2 and overrides its single method j(). That method lazily builds a FragmentComponentManager with double-checked locking on componentLock, relying on the volatile componentManager field. Both onAttach overloads cast the result of j() to SurveyGrammarLevelComponent and call inject() once, guarded by the shared injected flag. The Activity overload calls l_2.b with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper sets hasHiltContext from zn.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to co.a_2.a. It is unclear what any of these names refer to.

By signature and usage, these line up with Hilt's GeneratedComponentManager<Object> and its generatedComponent() method, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want to point at those directly, so the class implements the real interface, the override carries the real method name, and the e5.l_2 import disappears. I write the new references fully qualified instead of adding imports. That keeps the import block to the classes it already imports and keeps the renaming easy to follow. I also update the volatile field's comment so it names generatedComponent() and not j().

This is a naming change, not a behaviour change. The locking, the null checks, the order of setting injected before calling inject(), and the same-activity check all stay as they are. One thing I notice and do not alter is that hasHiltContext now visibly takes the value of a method called isFragmentGetContextFixDisabled. Whether the field name matches that meaning still needs a look, but I am not touching its use here.

The same pattern repeats across sibling base classes. WebViewFragmentBase, SurveySLLevelBaseFragment, SurveyVocaLevelBaseFragment and probably others need the identical substitutions, and I want them to stay uniform. Renaming j() to generatedComponent() affects any caller of j() on these fragments. I need to search the project for such calls, and for other places that test against eo.b_2, or those would stop compiling. Hilt's own code that looks for GeneratedComponentManager, such as entry-point lookup, will now recognise these fragments through the real interface. That is part of the point, but I should confirm no code depended on the old interface type.

A test should attach each fragment and confirm inject() runs exactly once across both onAttach overloads. It should also check that generatedComponent() returns the same instance on repeated calls. Attaching to a second, different activity should fail with the exact message above. Finally, getDefaultViewModelProviderFactory should still produce a Hilt-backed factory. A compile over the whole project is the quickest way to catch leftover references to j() or the old helper names.